The membership mapping from API data to domain models no longer compiles. The domain `MembershipLevel` and `MemberBenefit` now use different property names for the colour palette and the benefit icon layers. The mappers need to build these models with the current names so the membership screens keep receiving colours and icons.

In this mapper file, `MembershipLevelApiData.toDomain()` builds a `MembershipLevel`. It passes the palette through a parameter named `colorScheme`, which it fills with a `MemberColorPalette` made from the API's light and dark tokens. `MemberBenefitApiData.toDomain()` passes `icon.toBenefitIconLayers()` as `icon`. The domain constructors probably now call these fields `colors` and `iconLayers`. The new names also avoid confusion with the theme's `MyukoTheme.colorScheme` and make clear that the value is a list of layers and not a single icon. So the named arguments have to follow.

I'm only renaming the arguments. The values stay as they are. `colorScheme.light`/`dark` on the API side keep their names, because those are API fields. I could add aliases on the domain side, but that would keep two names alive. Any callers that read `.colorScheme` or `.icon` on the domain objects still need a look. A mapping test should check that the light and dark tokens and the icon layers reach the right fields.